The bill-info fragment still logs through the app module's own AppLog helper, while sibling screens (dispute info, earning list, personal and enterprise information, bill detail) are moving to the shared logger in the alliance base log package. Until this file follows, logging in the earnings area goes through two separate facilities, and the old helper cannot be retired. The fragment should log through the shared base logger, keeping the same tags, messages and levels, with no change in fragment behaviour.

BillInfoBasicFragment imports com.huawei.allianceapp.AppLog and calls it in five places. onDetach logs "onDetach" at info level before setting detached. loadSettlementData logs "showSettlementDatas". updateSettlementInfo logs "updateInfo" and, when detached is true, logs "fragment is detach, return" before returning early. convertSettlementInfos logs " convert : list is null" at warn level when handed a null list, then returns an empty ArrayList. The need is consistency: the neighbouring fragments and activities are switching to com.huawei.alliance.base.log.AlianceAppLog, and this file would otherwise be left on the old helper.

The class name AlianceAppLog has an unusual spelling. It has to match the actual class in the base module exactly, so I use it as it is. In DisputeInfoBasicFragment, AlianceAppLog is called with info and warn, the same method names this file uses. So I keep the calls one for one: info stays info and warn stays warn, with identical tags and text. I could have added a wrapper or kept AppLog as a thin delegate, but that would keep the duplication the move is meant to remove. I do not touch the detach guard, the loading state or the null-list handling.

The AppLog import goes and the new import takes its place, so no stray reference keeps the old class in use here. The other callers are being moved as well. Before deleting AppLog I still need to search the project for remaining users. There is no real behaviour to test. The best check is a compile and a lint pass. A light test can also pin down that a null list gives back an empty list and that a detached fragment returns before touching its views.